The rename dialog listener in FileRenameAction checks the clicked button against a bare -1, and a comment has to explain that this means the positive button. The same magic number appears in PreferenceDialogFragment. Callers should compare against the framework's named button value so the intent is clear without explanatory comments.

Right now the onResult callback of the OnRenameListener in FileRenameAction treats which == -1 as a positive button click. It then stores the typed fileName in mInputFileName, logs it, and branches on the bean's type. The only thing that tells a reader -1 is the positive button is a comment. Android already defines this value as DialogInterface.BUTTON_POSITIVE. Using that constant says the same thing in code and can't drift from the comment. Behaviour doesn't change, because the constant's value is -1, so no test outcome should differ. A check that a positive click with a filename still sets mInputFileName and takes the type-dependent path is enough.

I need the android.content.DialogInterface import. I'll trim the comment down to the part that still carries information: type 1 reports success without renaming, type 2 renames, and any other type does nothing. PreferenceDialogFragment passes a literal -1 to onClick in the same way, so it gets the same replacement and import. Other places that compare dialog button values against numeric literals probably exist and still need a look.